On the sign-up choice screen, the Google button and the contact link do the wrong things. Tapping Google does not start Google sign-in the way the login screen's Google button does, and the contact link does not open the support form. Google should start the normal Google sign-in, and cancelling it should leave the user on the choice screen. The contact link should open the web support form. Separately, resetting a password for an email with no account should offer to create one, and that sign-up should bring the user back to the profile they started from. Both flows need regression tests.

In CommonSignupFragment the Google button is wired to ui.click2.FragmentClickHandler, and that handler is probably the one that opens the web support form after a network check. The contact link only calls viewModel.loginFlowCoordinator.onStop(). So the two controls look swapped: Google ends up near the support form, and the contact link merely stops the login flow. I want the Google button to do exactly what the login screen's Google button does, which is emit AuthViewModel.AuthAction.SessionRefresh into viewModel.actions through emitInViewModelScope. The contact link then takes over the FragmentClickHandler. I'd rather reuse the existing auth action than write a separate Google path for this screen, so both entry points behave the same. I still need to check that CommonSignupViewModel's actions are consumed by the same auth handling the login screen uses.

In SignInTest I add a test that goes from the profile to CommonSignupFragment and clicks commonSignupGoogleBtn. Robolectric may queue several started-for-result intents, so I drain nextStartedActivityForResult with a sequence until I find one whose component is SignInHubActivity. I wrap that in AppDriver's waitFor, which I need to import along with android.app.Activity. I then return RESULT_CANCELED with no data. The edge case here is cancellation. The loading view has to go away, FirebaseAuth must have no current user, and the screen must still be CommonSignupFragment. After that, tapping commonSignupWebContactForm must land on WebSupportFormFragment. This proves the contact link works even after a cancelled Google attempt.

The second test covers J51. It goes profile, then login, then forgot password, and types an email that has no account. A short idle lets the text reach the view model before the action button is pressed. Then it waits for resetPasswordCreateLinkTV to show. Tapping that link must open EmailSignupFragment. Filling in name, email and password and submitting must sign the user in with that email. The screen must then come back to ProfileFragment. That last check pins the source: the sign-up has to remember it was started from the profile, not from onboarding. I'm not yet sure the reset-password screen passes the source along correctly, so that path needs a look.

Neither test should depend on real network access, so the tests probably rely on the same fake auth backend the other SignInTest cases use. I'll check that the Google intent resolves under that setup. Other test files around analyst logging change alongside this, but they don't affect these flows.